When the SDK manager leaves a flow that did not start from BC, it tries to put the product JSON back to the last cart item. There is no single call on MDProductJsonManager that restores a product's full state from its dataId. We want one, so the manager can return the product to the last cart item's state in a single call.

MDProductJsonManager can already reload a product's state in pieces. MDLoadItemFromJson(dataId) checks the product JSON, then loads each linked item's type into its own manager. loadChildCartItems(dataId) presumably rebuilds the linked cart item ids. The manager side wants a single restoreDataState(lastCartItemId), and nothing offers it. I'll add it as @JvmStatic next to loadData. It sets currentDataId first, then loads the child cart items, then loads the item state. I'm keeping that order because I suspect those loaders read currentDataId or the cart links, though I still need to confirm that. I'm also renaming MDLoadItemFromJson to loadItemFromJson to fit the file's naming. Every caller of the old name still has to be found and updated.

On the caller side, getLastCartItemId is treated as returning a non-null String, and the TextUtils.isEmpty guard stays in place. That means an empty id never reaches the restore. A test should check two things after restoreDataState(id). First, currentDataId equals id. Second, each item manager holds the last matching entry from that dataId's JSON.